On the "see more" screen, any error while loading the forum list closes the whole screen, so a timeout retry view is set up that the user never gets to use. When they do retry, the request differs from the first load. The market, fast and school lists also keep handling late responses after the screen is destroyed. A failed forum load should instead end the loading state the way the other lists do and leave the screen open. The timeout retry should repeat the first load exactly, and late responses should be ignored once the screen is gone.

Today the forum error callback returns early when activity is null and otherwise calls finish() straight away. Then, if the message contains "timeout", it shows the timeOut view and attaches a click listener that reloads. Since the screen is already finishing, that retry path is basically dead. When it does run, it calls request.loadComments with false as the third argument, while the first load in the setup code passes true. The comment there even records the mismatch. I don't know the exact meaning of that flag in DataPresenter, but it probably marks a first or fresh load. A retry after a timeout on the first page is that same load again, so it should pass true.

The fix in the error path is to stop calling finish() and call handleLoadError(string), which is what ends the loading state for the other lists. The market, fast and school callbacks call it with null. Here I pass the actual error string, so I still need to check how handleLoadError treats a non-null message. If it also shows the message or a view, that must not clash with the timeOut view being made visible right after, or with whatever the non-timeout else branch already does. I prefer routing through handleLoadError over writing custom cleanup in the forum callback, so that all four lists share one way of leaving the loading state.

The field comment says the error handler and the forum callback treat a null activity as destroyed. But marketCallback, fastCallback and schoolCallback go straight into handleLoadError(null) and then touch the adapters. A response arriving after onDestroy would then run UI code on a dead screen. I'll add the same early return on activity == null at the top of each onSuccess. I'll also update the field comment and the comment on the callbacks to describe the real behaviour, and the comment next to the first loadComments call so it no longer claims the retry passes false.

A test should check four things. A forum load error leaves the activity open and ends the loading state. A timeout error makes timeOut visible, and tapping it hides timeOut, shows the progress bar and calls loadComments with true. A success delivered to any of the three other callbacks after activity is cleared does nothing. Normal 200 responses with rows, 200 responses with no rows and non-200 responses still behave as before.